The freight session PDF should list only trains numbered 500 and up. A passenger train such as 7 must stay out, even though "7" sorts after "500" as text. The code comments around these numtren filters are hedged or wrong, and no test pins the behaviour down.

In ver_mision the query filters trenes with numtren >= '500' and groups by numtren. The comment there only says the result depends on the column's type affinity, so a reader cannot tell whether train 7 leaks in. As text it would, because "7" > "500". The Tren export has a similar comment claiming numtren sorts as text, with "10" before "9". Both comments are probably wrong: numtren is an INTEGER column, so SQLite converts the quoted literal to a number and compares numerically. I'm keeping the queries as they are rather than rewriting the literal or adding a CAST, because the affinity already gives the right result. I'll rewrite both comments to say so.

Tests should pin this down. In PdfTest I insert a train 7 into trenes and horarios and assert that the freight session text does not contain "TREN 7". In TrenTest I add train 7 to horarios and expect the all-trains plot to grow to three series, while train 501 remains the first freight series.